The tutorial screen calls libGDX through one- and two-letter method names such as `a`, `b`, `c` and `d`, and it uses field names like `Gdx.g` and `camera.f`. These do not match the libGDX API that the project builds against. Nobody reading the code can tell what a call does, so the screen is hard to maintain and probably will not compile against the real library. The tutorial should call libGDX through its documented public method and field names. Its behaviour must stay exactly the same: layout, text slide-ins, sounds, star effect, rendering and the continue button.

Right now TutorialScreen talks to libGDX through opaque short names. Sounds are played with `a(1.0f)`, the particle effect starts with `a()`, labels are placed with `b(x)` and `c(y)`, the stage gets actors through `a(actor)`, the atlas hands out sprites through `c("S")`, and the sprite batch is driven by `b()`, `h()`, `g()` and `d()`. The render loop also reaches for `Gdx.g`, `camera.f` and `Gdx.input.a()/b()/c()`. None of these are the names in libGDX's public API. Sibling screens such as BattleScreen, MatchResultsScreen and MainMenuScreen have the same problem and are being moved to the real names at the same time, so this file has to follow.

The fix is a faithful, one-for-one rename to the documented names, keyed on what each call does where it is used. Sound `a(volume)` becomes `play(volume)`. ParticleEffect `a()` becomes `start()`. `Gdx.input.a(true)` becomes `setCatchBackKey(true)`. The background sprite's `b` and `a` become `setPosition` and `setSize`. The font's `a(r,g,b,a)` becomes `setColor`, and `Gdx.files.b(path)` becomes `internal(path)`. On actors, `b`/`c` become `setX`/`setY`, `a(action)` becomes `addAction`, `a(listener)` becomes `addListener`, `a(false)` becomes `setVisible(false)`, and `i()` becomes `getWidth()`. `Stage.a(actor)` becomes `addActor`, and `Actions.a(x, y, duration)` becomes `moveTo`. `TextureAtlas.c(name)` becomes `createSprite(name)`.

Render needs the most care, because the same letter means different things on different types. On the camera, `a()` is `update()`, `a(vec)` is `unproject`, and field `f` is `combined`. On the batch, `b()` is `begin()`, `d()` is `end()`, `h()` is `enableBlending()` and `g()` is `disableBlending()`. Input `c()` is `isTouched()`, `a()`/`b()` are `getX()`/`getY()`, and `touchPoint.a(x,y,z)` is `set`. `Gdx.g` is `Gdx.gl`. I also want to replace the magic 16384 with `GL20.GL_COLOR_BUFFER_BIT`. It is the same value, and its meaning is clearer than a comment.

I'm choosing plain renames over wrapping libGDX behind helper methods. A wrapper layer would hide the API once more and differ from how the other screens are being fixed. The aim is readability with no change in behaviour, so every argument value stays exactly as it is. That covers the 80/900/1200/860/740 label positions, the 0.2f move durations, the 113-pixel tile offset, the 0.5f and 1.0f timer delays, and the tint colour 1, 1, 0.58. The order of calls stays the same too, especially the begin/enable/draw/disable/end sequence and the rule that `stage.act` runs before `stage.draw()`.

Edge cases are really mapping errors. If I send `b` to `end()` instead of `begin()`, or swap the camera's `a()` with `unproject`, the code may still compile but will render wrong or throw at runtime. So I'll check each mapping against the argument types: vectors, floats, actions, or no arguments at all. The `continueButton.setX((800 - getWidth()) / 2)` centring depends on `getWidth` being the width and not the height. The height getter gets its own mapping in MainMenuScreen, where `j()` becomes `getHeight()`. Other files in the project that still use the short names need a look as well, and probably need the same treatment before everything compiles.

For tests, the main check is that the project compiles against the real libGDX jar. After that I'd run the tutorial by hand. The first label should slide to (80, 900), each following step should swap text and whoosh, and solving SPAN, SPIN and PINS should click and send the starfall across. The continue button should appear centred at y=120 only when expected, and the back key should still be caught.